Since the app moved to the newer job queue library, screens that start network work, such as posting a broadcast, loading manager context, broadcasts and recipients, or searching users, hand jobs to the job manager straight from UI code with the synchronous add call. That call probably waits on the job manager's own thread, or refuses to run on the main thread, so screens can stall or break when they enqueue a request. Every place that submits or cancels jobs from activities and fragments should return at once. The jobs should still run, and their callbacks should fire as before.

Seven methods in BroadcastComposeTaskFragment build a job and hand it to VoiceStormApp.instance.getJobManager().addJob. The methods are runPostBroadcast, fetchManagerContext, searchUsers, fetchManagerBroadcasts, fetchManagerBroadcast, fetchManagerBroadcastRecipients and searchRecipients. Most jobs are anonymous DsApiTask subclasses; runPostBroadcast uses a PostBroadcastTask. These methods are called from fragment and UI code, so probably on the main thread. Other screens follow the same pattern, and a few also call cancelJobs with TagMatch.ANY in onStop.

The job manager now comes from the com.birbit.android.jobqueue library. There, the plain addJob is probably synchronous: it waits until the job manager's thread has accepted the job, and the library probably does not want it called on the main thread. So every one of these call sites either blocks the UI while the job is queued or trips a main-thread check. cancelJobs has the same problem in the onStop handlers.

The library's own answer is the background variants, addJobInBackground and cancelJobsInBackground. They hand the work to the job manager's thread and return immediately. I prefer these to wrapping each call in my own executor or Handler, because that would add threading code at over twenty call sites for no gain. The jobs themselves do not change: the call bodies, the arguments to CategoryApi, and the way each job reports back through its Callback stay as they are. Only the submission step changes.

There is one edge case. After addJobInBackground returns, the job may not be queued yet. Code that adds a job and then at once cancels it by tag, like the onStop handlers in NewsletterActivity and ViewDiscussionsLikeFragment, now relies on both requests going through the job manager's message queue in order. I expect that ordering holds, but it needs a look. In this file, the contexts passed to DsApiTask, getActivity() in fetchManagerContext and getContext() in searchUsers, are still read when the job is built, so their handling does not change. Beyond this file, every other addJob call site in the app needs the same switch. Every import of the old jobqueue.TagMatch has to become TagConstraint, and every cancelJobs call has to become cancelJobsInBackground. I still need to search the files not yet touched so that no synchronous call is left on a UI path.

A test should call each method here from the main thread, for example in an instrumentation test with StrictMode or the library's main-thread check active. It should confirm that nothing throws, that the call returns at once, and that the callback still gets the response. A second test should enqueue a tagged job and then stop the screen, and check that the background cancel stops the callback from running.